Stopping SOS from the SOS button runs its own copy of the teardown steps: clear the SOS state, stop the flashing, reset the button image, and restore the background-service switch. If this copy and any other SOS stop path drift apart, the flashlight can end in different states depending on how SOS was stopped. Stopping SOS should behave the same every time, and the service switch should come back ON only when starting SOS turned it off.

Today the SOS button's click handler stops SOS inline. When SOS is running, it sets sosStatus to false, calls sosChange(1), and sets the button to sos_off. If isChange is set, it writes ON back to COLUMN_SERVICE_SWITCH, shows service_switch_on and clears isChange. The start branch sets isChange only when it switched the service off itself, so the restore depends on that flag. The file probably already has a stopSos method that covers the same teardown. I want the button to call it instead of keeping a second copy, so there is one definition of "stop SOS" and the behaviour cannot split between callers.

Before switching, I need to check that stopSos really does all four steps, in particular clearing isChange after restoring. If it does not, a later stop could turn the service back on when the user had it off. I also update the comment above the isChange check to name stopSos as the place that restores ON. A test should cover two cases. With the service ON, pressing SOS twice should leave the service ON and isChange false. With the service OFF, a full start and stop should leave it OFF.